The emulator harness that the game's tests run on does not reliably own each frame. After start-up it only pauses the canvas's own loop and sleeps briefly, so that loop may still be mid-frame when the tests begin. The tests also paint on their own thread rather than on the emulator's event thread, where the game does all its painting. In addition, a test that inspects a freshly loaded level can only get that level after its fade-in has run. Tests should start from a settled canvas, paint where the game paints, and be able to examine a level before any frame of it runs.

Today `Emulator.start` boots MicroEmulator headless and waits until `GameCanvas.instance` has a `currentState`. It then reflectively sets the private `paused` field and sleeps for 300 ms, hoping the canvas's thread has noticed and stopped. From then on `frame()` calls `game.update()` and `GameCanvas.instance.paint(screen)` straight from the test thread. Pausing only asks the loop to idle, and the sleep is a guess. Nothing guarantees the loop has finished the frame it was in, and the thread stays alive, so it could resume or still touch state. Waiting on `currentState` also fires before the canvas is shown, so the paint that showing it requests can still be queued on the event thread and land after the tests' first update.

Instead of pausing, I want to end the loop the way a quit does and wait for it. Setting `exitRequested` on the canvas makes the loop stop after its current frame. Joining the thread held in the private `gameThread` field then gives a definite point after which the thread is gone. The gate becomes `isShown()`, so the canvas is on screen before I stop anything. One thing to watch: a later quit from the game will find the exit already requested. The game's quit handling probably checks that flag and so leaves the MIDlet running, which is what the tests need. That is worth confirming in the quit path, and worth noting in the method's comment.

Painting should happen on MicroEmulator's event thread, because `GameCanvas.run` has every paint done there. Painting from the test thread can interleave with whatever the event thread is doing. I'll post the paint with `MainMidlet.display.callSerially` and wait on a latch, so it runs after everything already queued there. Any throwable raised inside it gets captured and rethrown on the test thread, Errors as Errors and anything else as a RuntimeException. Otherwise a failure in the drawing would vanish into the event thread and the test would pass. If the latch is not released within 20 seconds, the test fails with a timeout message instead of hanging. A plain `Thread.sleep` or polling would not give either guarantee.

Right after start I'll do one such paint and then call `serviceRepaints()`. That way the repaint requested by showing the canvas is flushed before the first `update()`, and every test starts from the same settled point.

Level entry needs splitting. `enterLevel` currently sets the save's level and spawn door, calls `changeState("level")`, and then runs frames until `fadeEffect.isFinished()`. A test checking what the level files put into the map and the object lists wants the `GameScreen` exactly as loaded, before frames have moved anything. So I'll have a loader that stops after `changeState`, a fade-in step that takes a screen, and `enterLevel` composed of the two, so its existing callers keep their behaviour. In `WorldTest`, the test-level helper splits the same way. `levelFilesFillTheMapAndTheObjectLists` then uses the load-only variant, and the other tests keep entering with the fade-in.

Tests should pin down a few things. The map and object assertions must hold with no frame run. Frames driven by the tests must still behave as before, now that the canvas thread is dead rather than paused. An exception thrown during paint must surface as a test failure rather than being swallowed.